In MobileCardPresenter, the methods that build and send service requests (balance lookup, list of denominations, suggested source accounts, and the "getPromocy" call) all name their request envelope `e` and the resulting subscription `s`. With single-letter names it is harder than it should be to read these methods or search the class for them, and `e` looks like an exception variable. I'd like these locals to have descriptive names in all four places. Behaviour must not change at all: the same envelopes, header fields, callbacks and subscription tracking.

Each of the four request methods follows the same pattern. It builds a typed `RequestEnvelope` for the request, sets its body and client header field, subscribes to the matching repository call (`fetchSourceObject`, `fetchProductType`, `getSourceAccounts`, `fetchObjectQuantity`) with a callback that wraps `this`, and adds the returned `rx.Subscription` to `disposables`. The envelope is always `e` and the subscription is always `s`. Nothing is broken. The short names just make these blocks read worse than the rest of the presenter, which already uses names like `request`, `requestBody` and `transactionId`. Readers of Java also tend to take `e` for a caught exception.

I'll rename `e` to `envelope` and `s` to `subscription` in every one of the four methods so the pattern stays identical across them. Using the same names everywhere matters more here than finding the perfect name for each one. I thought about more specific names such as `balanceEnvelope`, but each method handles only one envelope and one subscription, so the generic names are clear enough. They also keep the four blocks looking alike, which makes it easy to compare them. Pulling the shared pattern into a helper is tempting. The envelope body types differ, though (`SourceObjectRequest`, `ProductTypeRequest`, `BaseRequest`, `ObjectQuantityRequest`), as do the repository methods and callbacks, so that would be a bigger change than a rename. I'm leaving it out.

The main risk is shadowing, or clashing with a field or parameter. I need to check that none of these methods already declares a parameter or local named `envelope` or `subscription`, and that no field with those names is being referenced inside the methods. If a field exists, the new local would hide it. Since the old `s` was only ever used in the next `disposables.add` call, the renamed local still feeds exactly the same call. The order of calls on the envelope stays as it is, including the source-accounts method, which sets the header field before the body. The header strings, including "getPromocy", don't change.

These are local variables, so nothing outside the class depends on them and no other files need to change. The only thing to confirm is that the class still compiles after every use is renamed, so no stray `e` or `s` is left behind.

A refactor like this needs no new behaviour test. If there are presenter tests that mock the repository, they should still confirm two things for each method: it passes an envelope with the expected client header field and body, and the returned subscription ends up in `disposables` so it is cleaned up together with the presenter. Those checks should pass without any change after the rename.